The My Page screen refers to its image-loading and reactive-stream types by short, unclear names such as c_2, f_2, g_2, b_2, i_2, b.a.d_2 and b.a.b.a_2. Nobody reading or changing the screen can tell which image request builder, transition, option set, stream, scheduler or subscriber a line uses without tracing each name back. That makes bugs in profile, background and product thumbnail loading, and in the follow-count and feed subscriptions, hard to follow. These references should carry their real library type names, the same way related screens are being tidied, with no change in what the screen does.

Right now the screen loads every image through a chain that starts with c_2.a(...), often applies f_2 options, adds g_2.c() or b_2.c() as the transition, and ends on an ImageView. The blurred header background builds an i_2<Bitmap> held in a local called bulider. The two network calls, getFollowings and getMyFeedList, each take a b.a.d_2 from a repository. They subscribe on b.a.h.a_2.b(), observe on b.a.a.b.a_2.a(), attach an anonymous b.a.j.a_2, cast the result to b.a.b.b_2, and add it to the b.a.b.a_2 held in mDisposable. Functionally this all works. The problem is only that the names say nothing.

From how the names are used I can match each one to a Glide or RxJava type. c_2 is the Glide entry point and i_2 is RequestBuilder. f_2 is RequestOptions: it is constructed, given a placeholder drawable, and wrapped around a transform. g_2 appears only on bitmap chains that go through .c(), so it is BitmapTransitionOptions. b_2 is used on the plain drawable chains, so it is DrawableTransitionOptions. On the Rx side, b.a.b.a_2 is CompositeDisposable and b.a.b.b_2 is Disposable. b.a.d_2 is Flowable, b.a.h.a_2 is Schedulers, b.a.a.b.a_2 is AndroidSchedulers, and b.a.j.a_2 is DisposableSubscriber. The companion screens being tidied alongside this one use exactly these mappings, for example ActivityProductDetail and ActivityMainPage for CompositeDisposable, Flowable and the schedulers. That gives me confidence to be consistent.

I am keeping this to type names only: imports, field and local declarations, casts, and the anonymous subscriber's supertype. I will not rename the single-letter method calls (.a, .b, .c) or restructure the chains in the same pass. Changing call shapes at the same time would mix a naming cleanup with behaviour risk and make review much harder. Whether those method names line up with the named library classes still needs a look as part of the wider effort. The Rx types I will write fully qualified inline rather than import, matching the main page and product detail files. Glide types I will import, because the Glide calls are far more numerous here. A few names I cannot confidently map, such as com.d.a.a_2 used as the rounded transform and eightbitlab.com.blurview.f_2 for the blur. Those I leave alone rather than guess.

Edge cases are mostly about keeping behaviour identical. Several conditions must stay as they are: the baMyProfile length check of more than 10 bytes, the fallback to R.drawable.profile_default_bg with an empty URL, and the isFinishing guard before the profile thumbnail load. The mInstance null checks and commandNumber guards must stay, and so must the raw, non-generic Flowable and the explicit cast to Disposable. One thing I want to watch is that both transition option classes are imported side by side. Each chain has to keep the same kind it had, bitmap where .c() is called and drawable otherwise. Swapping them would change the type of the request and could fail to compile or pick the wrong overload.

Other places need the same treatment. The main page, product detail and notification presenter code is being converted in the same way, and probably other files reference the same opaque names. The mDisposable field type has to agree with whatever the screen's lifecycle code calls on it. I should confirm no leftover reference to c_2, f_2, g_2, b_2 or i_2 remains in the file, because once the imports go they would no longer resolve.

For verification, the key check is that the project builds and that the screen behaves the same. The header shows the blurred profile bytes when they are longer than 10 bytes and the default background otherwise. The dim overlay is toggled as before. Product, like and design thumbnails still load with their transforms. The follow counts and own-feed grid still populate, with the no-data view appearing when the feed list is empty.